The topic homepage screen calls its presenter through method names that say nothing about what the calls do. The call that fetches the person's follow state is named replyComment, the follow/unfollow request is deleteComment, and paging the user's topics is commentItem. The same kind of mismatch shows up on the staff homepage. Anyone reading or maintaining these screens is misled about which request fires where. The calls should carry names that match their real behaviour, and the behaviour itself must stay unchanged.

TopicHomepageActivity talks to a TopicStaffApi through the CommentApi interface. At startup it calls replyComment(staffId, loginId, this) to learn the follow status. The attention click ends in deleteComment(staffId, loginId, this). The first page, next page, the 57 request code and the later reset all go through commentItem(loginId, pageIndex, this). None of these are comment operations. The names probably come from an interface that was reused, and that reuse makes the activity hard to follow. The fix is to rename rather than add new methods. The implementations already do the right thing: loading staff info, toggling follow, and loading topics by page. Only their names are wrong.

So I will rename the interface methods to loadStaffInfo, toggleFollow and loadUserTopics, and update TopicStaffApi and every call site in this activity to match. Signatures and argument order stay the same, and so do the int page parameter and the two-String shape. FollowApi and StaffApi get the same kind of fix, used by StaffHomepageActivity: loadStaffArticles, loadStaffVideos, loadStaffInfo, toggleFollow. Doc comments that mention the old names need updating too. I still need to check for other implementers of these interfaces. CollectApi's collectItem is not one, since CollectApi is a separate interface, but it is being renamed to loadUserTopics here as well. I also need to check for other callers in files I haven't opened yet.

Nothing should change at runtime, so a test should pin down that each screen action still sends the same request it did before. Startup should send the staff-info request. The attention tap should send the follow toggle. Paging and the 57 result should load topics with the current pageIndex, with 57 resetting it to 1 first.